The dynamic feed shows only text and posted videos. Picture dynamics lose their pictures, and article (专栏) dynamics lose the article they share. Watch users should see those pictures and the article's title, summary and cover. Tapping an article dynamic should open the article.

Right now DynamicMajor only carries an optional archive, so when the feed JSON is parsed, everything else in module_dynamic.major is dropped. The card can only show the text and a video. To render picture and article dynamics, the model needs the draw part (its items, each with a src URL) and the article part (id, title, desc, covers). The article id is the cvid, and that is what an article screen would be opened with. Adding these as nullable, defaulted fields next to archive keeps the existing parsing unchanged for video dynamics and for any major type we still don't model.

In DynamicArticle, desc and covers get defaults because some articles likely omit them. id and title stay required. DrawItem needs src. The card then has to branch on which major is present: pictures in a small grid, the article with its first cover, and a card tap opening the article. A test should decode a sample feed holding a draw dynamic and an article dynamic, then check the srcs, the id and the title. A missing desc or covers should fall back to its default, and a video dynamic should still parse.